The physiological-marker graph screens configure their line charts through method and field names that are unclear and do not match the chart library's documented API: calls like E0, O, y0, o2, r0, A0, u0 and a field n. Nobody can tell from reading the code what a chart setting does, and the code is fragile whenever the library is touched. The HbA1c graph fragment needs to read and build against the library's real, descriptive names and keep exactly the same chart behaviour. Its sibling graph screens and the mind-stats chart get the same treatment.

Today the HbA1c fragment, PhyMarkerGraphFragment4, builds a single LineDataSet from the entries and hands it to dataBinding.lineChart. It then configures the data set, the x axis, the left y axis, the legend and the renderer. All of these calls go through short names whose meaning is unclear. The next and previous click listeners also scroll the chart with E0(index), and one of them refreshes it with O() before invalidate(). The code holds a few comments about label counts and visible range, but the calls themselves say nothing. So the first job is to map each call to the descriptive library method it stands for, using the arguments and surrounding context.

Most mappings follow from context. E0 takes an index and is used for paging, so it is moveViewToX. O comes right before invalidate, so it is notifyDataSetChanged. On the data set, y0(Color.BLACK) is setValueTextColor, o2 with the colour list is setCircleColors, t2(5f) is setCircleRadius, y1 with the theme's lineColor is setColor, W(false) is setDrawValues, g2(2f) is setLineWidth, and w2(false) is setDrawCircleHole. On the x axis, A0 is setPosition, h is setTextColor, q and r with (10f, 20f, 0f) are enableAxisLineDashedLine and enableGridDashedLine, h0(false) is setDrawGridLines, k is setXOffset, u0 is setValueFormatter, i is setTextSize, and r0 is setLabelCount. On the left axis, the field n becomes mEntryCount, m0 becomes setGranularityEnabled, f0 becomes setCenterAxisLabels, and e0(0f) becomes setAxisMinimum. Elsewhere, a(LEFT) is getTransformer, the chart's f0() is fitScreen, g is setEnabled on the description, right axis and legend, g0 on the left axis is setDrawAxisLine, and d0 on the legend is setWordWrapEnabled.

I am keeping this a pure rename rather than also cleaning up the configuration. The x-axis block calls the dashed axis line setup twice and sets the text colour twice, first to a fixed argb and later to black_242424. Tidying that up would change nothing on screen, but it would mix a behaviour review into a mechanical change. The label-count branch stays as it is. Below five entries it passes entries.size, with force set to false only for a single entry. Otherwise it passes 5 with force true. The visible-range comment that depends on that step of 5 also stays.

The import of setErrorLayout also changes, to the ErrorHelperKt-qualified form. The other graph fragments get the same import change. Fragments 2 and 3 get the same chart renames, including setDrawFilled for Y1. Fragment 3 also renames the GraphValues constructor arguments to phyMarkerUnitEnum, isNormal and isKg, so that data class's property names probably need a look to confirm they match. MindStatsGraphVH replaces CollectionsKt.S4 with reversed and renames its data set calls the same way. The remaining screens that use these charts also need a check that no short-name call is left behind.

There are a few risks. One short name is overloaded across classes: f0 means setCenterAxisLabels on the left axis but fitScreen on the chart. So each one has to be resolved against its receiver, not with a global replace. mEntryCount is a field assignment, not a setter, and it needs to stay one. If the CustomXAxisRenderer constructor expects a different type from getTransformer's return, the build will catch it.

To check the result, the project has to compile cleanly against the chart library. Then the HbA1c screen should render as before: one line in the themed colour, solid per-point circles, no value labels, bottom x labels using the month formatter, a left axis starting at 0 with dashed grid lines, no right axis, no legend, and the marker showing "%". The prev and next buttons should still scroll through the data.